The GPNS bind runnable in the car service still calls the old string utility and the registry's old bind entry point. Other parts of the app now use the renamed utility and a login-style registry call. The runnable needs to match them so it builds and binds the push account the same way.

Right now GpnsBindRunnable checks that CarOnlineApp.sTime is non-zero and that sHost is not empty, using StringUtil.isEmpty. If both hold, it creates an AdverRegistry from the receiver's context and calls bindAccount with the push account, password, the literal "account", sUniqueID, pushUmeng and sTime. The sibling GpnsReportRunnable is moving to StringUtils, and the login activity imports are moving to the same class. Leaving this file on StringUtil probably breaks the build once the old class goes away. The registry's bind entry point is now called login, so this call has to follow it.

I keep the guard and the arguments exactly as they are and only rename the two symbols. When the guard fails, nothing runs and isBindGpns keeps its old value. The comment says the flag is set only after the call returns. I leave the comment's mention of bindAccount as it is. I still need to check that login takes the same six parameters in the same order. A test should confirm that nothing binds when sTime is zero or sHost is empty, and that the flag is set after login succeeds.